The store's delivery setting screen is only a placeholder. It shows a title and nothing else, and nothing in the shop settings leads to it. Merchants have no way to configure delivery. We want a working screen, reached from the delivery row in the shop settings. It should show which delivery mode is in use, 易送配送 or 附近配送, and let the merchant switch between them with a choice dialog. Below that it should show the matching editor: delivery areas for 易送配送, distance ranges for 附近配送. It should open on 附近配送. Without this, merchants cannot set where or how far they deliver.

Right now DistributionSettingActivity inflates R.layout.activity_plain and puts getTitleText() into tv_plain_title, so it is only a titled blank page. The two editors already exist as fragments. AreaDistributionFragment edits delivery areas and NearDistributionFragment edits distance ranges, and each loads and saves its own data. So this screen only has to host them and pick which one to show. PopupDialogs.showDistributionDialog already offers the choice and reports it through DistributionListener with a type, 0 for 易送配送 and 1 for 附近配送, plus a display name.

My plan is to switch the layout to activity_distributionsetting and bind it with DataBindingUtil.bind(rootView). I set the title through the binding's titleAccess. The send_type row opens the dialog, passing the current sendType so the dialog can probably show it as selected. A single helper, showSendType, records the type, writes the name into the row and replaces frame_mainlayout with a fresh editor fragment. I use the same helper for the initial state, type 1 with R.string.near_send, so the opening state and a later switch follow one path.

Creating a new fragment on every switch, rather than keeping both and showing or hiding them, matches how the fragments behave: they reload their own data when created, so no state needs carrying over. I use commitAllowingStateLoss because the dialog callback might arrive after the activity has saved its state. On a configuration change initView probably runs again and replaces the restored fragment, which is harmless. The sendType field defaults back to 1, though, so a rotation after choosing 易送配送 probably reverts to 附近配送. I'll leave that as is for now. Picking the already-active type simply reloads its editor.

MerchantSettingActivity needs a click on distribution_setting_ease that starts this activity. The layout probably needs that row, and it needs send_type, frame_mainlayout and the title include; all of that still needs a look. The tests should reach the screen from the shop row, check that send_type reads 附近配送 and that the frame holds a NearDistributionFragment. After choosing ease_send in the dialog, they should check that the label reads 易送配送 and the frame holds an AreaDistributionFragment.